When the phone is slow as the shutter closes before a round, the loader can finish building the round before the charge bar has started to grow. The shutter then stays closed and the round never appears. The shutter should open once loading finishes, however slow the phone.

During transition type 1, the tick grows `canvas.transitionCounter` toward 5 while `chargeLevel` is 0. It shrinks the counter, and sets `fadeIn` once it hits zero, only when `chargeLevel` is 6 and the counter is above 0. If the UI thread stalls, `chargeLevel` can already be 6 while the counter is still 0. In that case neither branch runs, `fadeIn` is never set, and the shutter stays shut for good.

I am dropping the `transitionCounter>0` guard so that reaching 6 always decrements. From 0 the counter goes to -1, which still satisfies the existing `<=0` check and sets `fadeIn`. The normal path is unchanged, because a counter grown to 5 shrinks exactly as before. I still need to check whether anything else reads `transitionCounter` and could be upset by a negative value. I also want the comment to say that the shutter reopens even when the bar never grew.

The test should stall the display thread for 2.5 s when the transition step reaches 17. It should confirm that `chargeLevel` was 6 with the counter at 0 during the stall, and that the game screen still arrives.